When the app is launched with "mvn javafx:run", the first class path entry (target/classes) can be shorter than 32 characters. The database must still open in that case, with a test that guards this launch path against regressions.

SqliteManager probably works out where the database file lives from java.class.path. The comment I am adding notes that the first entry can be under 32 characters with "mvn javafx:run", which suggests the path logic assumes a minimum length, for example a fixed-length cut. I still need to check how SqliteManager builds that path. My plan is to pin the behaviour with a test rather than rely on launching the app by hand. The test sets java.class.path to a short value, "/corto/classes". It then checks that seleccionarConWhere on "configuraciones" with id "1" still gives "token" in the "nombre" column, read through the existing leer helper.

The class path is a JVM-wide system property, so I save the original value and restore it in a finally block. Otherwise a failure would leak the fake path into later tests. Because the property is global, this test also should not run in parallel with others that read it. The test only pins that opening succeeds and returns the known row. It does not check which file path is chosen, so the path logic can change without breaking it.